The word list rows in WordRecyclerAdapter2 show the entry's first three example sentences in the word, type and meaning slots instead of the actual word, part of speech and meaning. Users should see the real headword, its part of speech and its meaning on each card, just as WordListAdapter2 should.

Right now onBindViewHolder binds entry.example1 to wordTv, entry.example2 to typeTv and entry.example3 to meaningTv, and the class comment even describes this mapping as deliberate, mirroring WordListAdapter2. The model's fields are being straightened out across the adapters: the pager adapter moves from line1/line2/line3… to partOfSpeech, meaning and example1…, and the other word adapters drop type for partOfSpeech. So the natural fix is to bind entry.word, entry.partOfSpeech and entry.meaning to those three views and rewrite the class comment to match, rather than keep the odd example-to-row mapping. WordListAdapter2 needs the same change, including the "word" extra it sends on tap, so the two stay consistent.

The click listener keeps capturing the bound entry, so that behaviour stays as it is. I still need to check what WordClickListener2 sends as the word when tapped, because it may read example1 too. A test should bind an entry with distinct word, part of speech, meaning and example values and check that each view shows the matching field.